The merge-complete order pool screen crashes in two cases. The first is when the order request returns a response with no parsed body, such as an HTTP error. The second is when a voice clip can't be loaded for playback. Instead of crashing, the screen should tell the user about the failed request and quietly skip an unplayable clip.

In onResponse, the code calls response.body().getCode() right away. With Retrofit, body() is null for non-2xx responses or when conversion gives nothing, so this throws a NullPointerException. The fix is a check for a null body at the top of the method. When the body is null, I show response.message() through UAToast, which is already used in this activity, and return early. I could read errorBody() instead, but the message is enough here and needs no parsing.

In the playback method, MediaPlayer.create returns null when the URI from datas.get(position).getVoice() can't be prepared. This happens with a bad URL, an empty string, or a network failure. The code then calls setLooping on null. After the earlier player is released and mPlayer is reassigned, I return when it is null. mPlayer stays null, which is consistent with the release path.

Tests should pin down two things. A 500 response should show a toast and not crash. A broken voice URL should do nothing.